The driver module exposes its current-driver stream under an unclear numbered name, apparently next to a similar accessor, and its other accessors are named inconsistently. Callers should read the driver through one clearly named accessor, so Java and Kotlin screens stop choosing between look-alike methods.

In this fragment there are two places that read the driver from DriverModuleImpl.INSTANCE.getDriver2(). The first is saveSelectedDetails, which subscribes an Observer<Driver> when subscriptions is non-null. The second is a zip that pairs getOrderDetails() with the driver observable, both subscribed on Schedulers.io(). The numbered name says nothing about how it differs from the other driver getter, which PersonalCabinetModel calls today. Across the module the driver API is being reshaped into property-style accessors. Kotlin callers move to driver, setting, currentDriverId, countryList and localize. Java callers reach the same driver property as INSTANCE.getDriver(). I rename these call sites rather than keep getDriver2 as an alias, because a surviving alias would keep the two names alive.

The operators around these calls should stay as they are: subscribeOn(Schedulers.io()) and the Func2 pairing into Pair<Response<OrderDetailsResponse>, Driver>. Still, I need to confirm the merged getter emits the same way getDriver2 did. It should emit once, complete, and surface errors through onError. If it behaved more like the old getDriver and the two differed, the zip or onCompleted handling could change. Every other getDriver2, fetchDriverSettings, translateString and getCountryList caller has to move in the same change, or the build breaks. To verify, I compile the project. Then I check that saveSelectedDetails still receives a Driver and that the zip still emits its pair.